The media picker adapter's two `addData` overrides no longer match the base adapter's method signatures, so the module probably fails to compile. They need to match again while keeping the picker's behaviour: the trailing "add" tile, the `maxCount` cap, and change notifications.

Both `addData` overrides in `MediaPickerAdapter` take `MutableCollection<out MediaBean>`. The base adapter most likely declares these methods with a plain `Collection` parameter now, so the overrides stop compiling. The bodies themselves are fine. When the adapter is editable, the single-argument version inserts at `data.size - 1`, ahead of the add tile. Both versions then drop that tile with `removeAt(data.lastIndex)` if `data.size > maxCount` and `data.last().isAdd`. I only change the parameter type to `Collection<MediaBean>` and leave the bodies as they are.

I won't add an overload with the old type instead. Calls that go through the base type would skip it, and the cap on the add tile would quietly stop working. Callers that pass mutable lists still compile. Other subclasses of the same base adapter probably need the same change, so I'll check them.

A test should cover three cases:
- adding items below `maxCount` keeps the add tile last;
- going past `maxCount` removes it;
- the positional version behaves the same way.